When KYFP100 is run with -u or -b as the very last command-line argument and nothing after it, argument parsing reads past the end of the array and the job fails. A trailing flag with no value should instead be ignored so the job still starts.

At present readArguments in KYFP100 returns early on a null array, then walks the arguments. When it sees -u or -b, matched case-insensitively, it passes args[i + 1] to setUserid or setBranch with no check. If the flag is the final element, that index equals args.length and throws ArrayIndexOutOfBoundsException. The cause is simply the unguarded look-ahead. The fix I want is to match a flag only when i + 1 < sz, so a dangling -u or -b is skipped and the userid or branch is left as it was. I prefer this to catching the exception or rejecting the whole argument list, because it keeps the loop's existing shape and mirrors how KYFP005 treats -r and -z.

The Javadoc needs to say that a value is taken only when one follows. Other JPost subclasses with the same pattern probably need a look. A test should cover "-u" and "-B" as the last argument with no exception, normal pairs still setting their values, and a null array.